The completed-download URL set in the sharing service is shared between the code that starts HTTP file downloads and the download-completion callbacks. Today every access has to be wrapped in hand-written synchronization on the set, which is verbose and easy to get wrong when someone adds a new access. The set should be safe for concurrent use on its own, so callers can use it directly without extra locking.

Right now mCompletedUrls is a static HashSet. The download path takes a lock on it just to call contains(url), copying the result into a local completed flag before testing it. The AsyncHttpClient FileCallback's onCompleted, which renames the .part file and records the URL, locks it again around add(url). The locking is correct, but the set itself gives no guarantee, so any future caller that forgets the synchronized block can corrupt the HashSet. I'm replacing it with a concurrent set built from Collections.newSetFromMap over a ConcurrentHashMap, declared as Set<String>. contains and add are then thread-safe on their own. The completed flag goes away and the contains call moves straight into the existing condition that also checks tmpFile, targetFile and header.getLocalFile(). I'm using the same construction in VideoTrackProvider's bulk-grabber set, where add's return value already serves as an atomic claim.

Edge cases: the contains-then-download sequence was never atomic, since the lock was released before the check used the flag. So two overlapping calls for the same URL behave no worse than before. The .part and target-file existence checks still guard against starting a duplicate download. Imports for Set, Collections and ConcurrentHashMap still need a look in this file. A test should run concurrent add and contains on the set and confirm that a URL recorded on completion makes a later call go to downloadNextHttpFile.